Calling startRecord on LogcatRecorder while a recording is already running misbehaves. The earlier logcat process is never stopped, so its reader keeps running alongside the new one. When that old reader finishes, it can close and clear the writer the new recording is using, and the new log file stops getting lines. The clear-buffer command also may not have finished before the new logcat starts, so stale or missing entries can appear. Back-to-back recordings should each produce a complete, independent file.

Right now startRecord runs the clear command with "-c" and does not wait for it, then immediately starts a fresh logcat process and assigns it to logcatProcess, overwriting any earlier one without stopping it. saveLogToFile's background task stores its writer in the shared writer field and uses that field for every write, flush and close. So two overlapping recordings share one field. The older task's finally block closes whatever writer is current and nulls it, which can be the newer recording's writer. The older task can also write its lines into the newer file.

I'll give each task a local out that is set alongside writer, and use only out for writing, flushing and closing. The shared field is cleared only if it still points at this task's writer, so a newer recording keeps its own. I keep the field assignment itself, because other code in the class probably relies on writer to stop a recording, and that still needs a look. In startRecord I'll wait for the clear process with waitFor, so the buffer is really cleared before capture starts. I'll also destroy any existing logcatProcess before replacing it, which should end the old reader's stream and let its loop exit. waitFor adds InterruptedException to the catch.

A test should start two recordings in a row and check three things: the second file keeps growing after the first reader ends, the first process is destroyed, and the first file gets no lines that belong to the second recording.